Two tests in the listen-and-read test class each rebuild the same scenario by hand: they create a ReadActivity host, build a ReadBook with id 5001 and unit 1, hand it to toReadListener, take the started intent and set up the listen activity from it. The copies are already written slightly differently, so future edits to how the screen is opened would have to be kept in sync by hand. I want every test in this class to open the listen screen for that book in one shared way. Each test keeps only its own assertions, and test behaviour stays exactly the same.

Right now continuousPlayMovesThePagesWithTheSentencesAndLookAndSayOpensTheUnit and afterATappedSentenceContinuousPlayShowsTheHighlightedSentencesPage both start with the same setup. Each one builds a ReadActivity through Robolectric, creates a ReadBook with id "5001" and unit id "1", and calls host.toReadListener(book). Each then passes TestServer.nextStarted(host) to Robolectric.buildActivity for ReadListenActivity and calls setup().get(). The first test stores the intent in a local named toListen and the second inlines it, but the two do the same thing. The tests differ only after they have the activity.

I'll move this setup into a private static helper, listen(), at the bottom of the class. It returns the set-up ReadListenActivity, and a short doc comment explains that the shelf opens listen-and-read for book 5001, unit 1. I considered a @Before method that stores the activity in a field. I prefer the helper because it keeps each test self-contained and readable. It also leaves room for a later test that needs a different starting state or a different book without fighting shared fixture state. I'm not parametrising the book id or unit yet, because both callers use the same values and a parameter would be speculative.

Nothing outside this file needs to change. The helper still relies on host.toReadListener followed by TestServer.nextStarted(host), in that order, so the intent each test sees comes from the same path as before. The host activity is no longer reachable from the tests. Neither test uses it after taking the intent, so that is fine. The existing assertions and the TestServer.await calls stay as they are. The check is simply that both tests pass unchanged against the helper.